The camera test in MainScreenTest assumes the screen that launched the camera is still the same instance when the photo comes back. On real devices the system can destroy and recreate the main screen while the camera app is in front. In that case the shot has to be found, decoded, halved and opened in the frame screen all the same. The test should cover that case so a regression in restoring the pending capture state is caught.

Right now cameraShotIsDecodedHalvedAndOpensFrameScreen gets its activity from the startWithPhotoDialog helper. It taps the camera button, checks that an ACTION_IMAGE_CAPTURE intent was started, and writes a JPEG named "temp" plus main.imageTimestamp into the pictures folder. It then delivers RESULT_OK to that same activity instance. The recreation path is never exercised, so if imageTimestamp or whatever locates the temp file is not carried across a restart, the test still passes.

I'll drop the helper here because it only returns the activity, and I need its ActivityController so I can call recreate() between writing the shot and delivering the result. To get there I repeat the helper's steps inline: TestSupport.startMain(), build and set up Main_Screen, grant POST_NOTIFICATIONS and READ_MEDIA_IMAGES, and click startBtn to open the photo dialog. I'd rather not change the shared helper's signature for one test. After recreate() I must reassign main so receiveResult, the idle, and the nextStarted check all go to the new instance. The file name is computed before recreation, so the test pins down that the recreated screen still finds that exact file and opens Frame_Screen. If it fails, Main_Screen probably needs to save and restore its capture timestamp, and that still needs a look.